ImmuneVM does not compile against the project's shared base module. It imports BindingCommand from a bare package, and it subscribes to the immune list through calls named t0, L6 and addSubscribe, which the current APIs don't provide. It should build and load immune types like the other input screens.

Right now ImmuneVM imports BindingCommand from a short "binding" package. The base module's binding command is under com.ralbevex.module.base.frame.binding.command. loadImmuneResults also chains odd, unclear calls: t0 twice for the transformers and L6 to attach the ApiSubscriber. It then registers the result with addSubscribe. The RxJava 3 operators this chain needs are compose and subscribeWith. The base view model probably exposes addSubscription; the sibling view models (MedicateVM, AbortVM, LayingDownVM) are being moved to that same shape. So I will fix the import and rename the chain. I will not add adapters that keep the old names.

The behaviour has to stay the same. A null or empty response leaves the list and selection untouched. Otherwise the first item becomes the default selection. Other files are changing at the same time, so any leftover references to the old names in them still need a look. The main check is that this file compiles. A test should also cover the null, empty and non-empty responses for the default selection.